Home's challenges card should show, for every challenge the user has joined, her own rank in that challenge. Today nothing checks this. If the rank were taken from the wrong challenge, or from only one of them, nobody would notice. Take Anna in two of Ben's challenges. In the first she shares it with Ben and is behind him, so she should read 2 of 2. In the second she is alone, so she should read 1 of 1. The card is how a user sees where she stands, so each challenge needs to show its own correct standing.

The challenges test class covers joining and leaving challenges, and team challenges joined through a picked team. Nothing in it looks at home's challenges card or at the ranking text it draws. I want a test that seeds two challenges by Ben, "Walk on" and "Ride on". Ben and Anna both join the first, and only Anna joins the second. Then Anna signs in and the test asserts that each card's ranking reads exactly the app's ranking_format string, filled with "2","2" for the walk and "1","1" for the ride. Two challenges with different ranks is what catches a mix-up between them. One challenge alone would not.

The seed helper probably does not produce everything the app's challenge model needs. The challenge editor sends showTime and the aggregates, conditions and parameters lists, so I add them to each seeded object. showTime copies startTime, and the lists start empty. Otherwise the app may fail to parse the challenge and the card never appears.

Home's sections live in me_sections_recycler_view, and the challenges section may sit off screen. So the wait keeps scrolling to the next position, wrapping modulo the item count, with a floor of one so an empty adapter doesn't divide by zero. It stops once both rankings are drawn. To read a ranking I find the challenge's name text and climb through its parents until I reach one that contains view_ranking. That container is the card, and I read its TextView. Climbing instead of searching the whole window matters because each card has its own view_ranking, and a global lookup would return whichever one came first. The helper returns null while the card isn't drawn, which lets the wait poll it. After the wait I take a screenshot and then assert, so any failure comes with a picture of the card.